Several Hilt screens in the launcher's cycle cannot get their view models today: step 3 of the bonus profile sign-up (the documents), its town council step, its SEPE step, and step 4 of requesting a personalised card (price and selling). Because the hand-written component has nothing to build these view models from, the screens fail when they open. The travel pass screen also builds its view model with arguments that no longer match what it expects. All five screens should open and get correctly wired view models, like the other screens in the cycle.

Right now ScreenViewModels has one factory function per Hilt screen. Each takes a SavedStateHandle and builds the view model from the shared repositories (devices, pvv, preferences, serverInfo, resources, and others), usually going through that screen's own Module or Factory class for the use cases. AppComponent maps each screen's view model key to one of these functions. The three bonus profile sign-up screens (step 3, the Ajuntament step, the SEPE step) and request-NTIU step 4 have no entries on either side. When one of these screens asks for its view model by key, no factory is found, so the screen cannot start.

The fix follows the existing pattern and does not add a new mechanism. For each missing screen I add a function to ScreenViewModels that calls its module's provider methods in the same order Hilt would. Step 3 and the Ajuntament step get a profile sign-up use case, which is built on a save-user-info use case, plus a PVV validation use case, all from their modules' provide functions. Step 3 takes pvv as its second argument and the Ajuntament step takes serverInfo. Both also take application and preferences. The SEPE step needs a sign-up use case, a save-user-info callback and a device check use case. Its module names these with create prefixes, not provide, so I probably need to check that module's exact method names instead of copying from the other two. Request-NTIU step 4 takes resources, devices, preferences, serverInfo, selling, remoteSettings, and a price getter that comes from RequestNtiuStep4Module's provideGetSusPrice(resources). None of the four read anything from the handle. I keep the parameter anyway so all functions have the same shape for the map in AppComponent.

I could have built these view models inline inside AppComponent's map. But most other screens' construction lives in ScreenViewModels, and their map entries only delegate with cycle.someViewModel(handle). Keeping construction in one place means the next change to a module's dependencies touches only one file.

The travel pass screen is a separate problem. cardPelviRoViewModel passes the instance index, then the container id, then the PelviRo info view model and resources. CardPelviRoViewModel probably now takes the index twice: once as the index it shows and once as the pass's position among the card's passes. The container id now comes last. I read the instance index from PelviRoInfoFactory once and pass that value in both index positions, so the two can never come from separate reads of the handle. The container id moves to the end. The doc comment should describe it the same way, because the old wording did not mention the container. I should compare this against the constructor to confirm the order. The index and the container id are probably the same type, so a swap could compile without any error.

Outside this class, AppComponent needs imports for the four key providers and four map entries: ProfileSignUpStep3ViewModelKeyProvider.viewModelKey(), ProfileSignUpStepAjuntamentViewModelKey.provide(), ProfileSignUpStepSepeViewModelKey.provide() and RequestNtiuStep4ViewModelNameProvider.provideViewModelClassName(). Each must produce the same key the screen uses when it asks for its view model. If it does not, the factory is registered but never found.

A test should check that each of the four keys resolves to a view model of the right class through AppComponent's map. It should also build cardPelviRoViewModel from a handle with distinct index and container values, then assert that the view model's shown index and its position are both the instance index and that its container is the container id.